Our screen tests each keep their own small copies of the same helpers. There are separate ways to tap a view and let answers arrive, to read or wait for the latest toast, to wait for the next started activity, and to check that it is the expected class. The personal-screen tests, the login tests and the start tests each do this differently, and several repeat the same three lines at every step. I want one shared set of these test steps that every screen test uses, so the tests read the same way and a fix to a helper fixes them all.

Right now `Taps`, the personal-screen helper, has its own `tap` for a View and for an Activity. It finds the view by id, asserts it exists using the resource entry name, clicks it and calls `Ui.settle()`. `Taps` also has a `toast()` that reads `ShadowToast`. `LoginScreensTest` has a private `toast(text)` that polls through `ShopServerRule.waitFor`. `StartTest` and `LoginScreensTest` both fill a one-element `Intent[]` inside a `waitFor` lambda to catch `Ui.next`. Many call sites then follow `Ui.next` with an assertion on the component class name. These are general test steps, not personal-screen ones, so they belong in `Ui`.

I'll add `Ui.tap` for a View and an Activity, carrying the same not-found message and the settle. I'll also add `Ui.toast()` and `Ui.awaitToast(text)`, `Ui.awaitNext(activity)` that waits until something is started, and `Ui.next(activity, cls)`. The last one should assert that an intent was started and that its class matches, so a missing start still fails as clearly as the old `assertNotNull("nothing started")`. In `PersonalInfoTest`, `Taps.tap` and `Taps.toast` become `Ui.tap` and `Ui.toast`. The sign-out check collapses into `Ui.next(info, MainActivity.class)`, with the `pageNum` extra still checked.

`Taps` keeps only what is specific to the personal screens: `tapInDialog` (now calling `Ui.tap`), `type`, `opens` (tap then `Ui.next(from, cls)`), rows by position, and the picker and crop results. Its unused imports and the `fragment` lookup go. Any other callers of the removed helpers still need a look. Taps are synchronous and settle, but server answers can arrive later, so the await variants must poll rather than read once. The existing tests themselves cover the behaviour. The toast texts, started classes and extras must still be asserted exactly as before.